The museum guide job test has its own private helper that taps the middle of a view. It dispatches a down and up touch event to the view's root, the way a real screen would, so whatever sits on top receives the touch. Other job tests need the same kind of realistic tap. Right now they would have to copy the helper or fall back on performClick, which skips overlap and hit-testing. The tap should live alongside the other shared job helpers, such as the one for sending text to a field, so every job test can use one consistent tap.

Today MuseumGuideJobTest defines a private static tapMiddle(View). It reads the view's location in its window and asserts the view has a non-zero width and height. It then computes the centre point, obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at that point, and dispatches both to view.getRootView(). Last, it idles the main looper through Robolectric's shadow so any posted click handling runs. It is used for the museum card list, the top search button, the scan button and the guide's share button.

The need is reuse. The helper is private to one test class, and other job tests probably want the same "tap as the screen would" behaviour. Tapping through the root matters because it respects what is actually on top: a view hidden under another would not get the click. A direct performClick would hide layout and overlap bugs. The shared Jobs class already holds cross-test helpers such as Jobs.send for typing into a field, so a public static Jobs.tap(View) fits there. I prefer moving it over making it package-visible in this test or adding a base class, because the other helpers already live in Jobs.

The body moves unchanged. In Jobs I need imports for SystemClock, MotionEvent and View. Jobs already uses Looper, and I'll assume shadowOf is statically imported there; that still needs a check. For the size check I call org.junit.Assert.assertTrue fully qualified rather than guessing what Jobs already imports. The javadoc comes along too, so the "what is on top gets it" intent stays documented where callers look.

In MuseumGuideJobTest every tapMiddle call becomes Jobs.tap and the private method goes away. The View import and possibly the Looper import may then be unused in this class. I'll leave them unless they clearly are, since other methods here, like the text lookup under root, probably still use View. The edge cases are the same as before. A view that hasn't been laid out fails the "has a size" assertion instead of sending a tap to 0,0. Coordinates are window-relative, which fits dispatching to the root view of that same window.

No new test is needed for the helper itself. The existing tests pin it down. Tapping a card must start TestMainActivity with dest_id "101". Tapping search must open SearchActivity. Tapping scan must start the capture activity. Tapping share must show an AlertDialog with 5 entries. If these keep passing, Jobs.tap behaves exactly like the old private helper.